The weighing dialog for order fulfilment (Popup_EvadOrdPesate) builds its labels with bare numbers such as 0 and 4 for text alignment. A reader cannot tell from the call which way the text sits without knowing the Swing constant values, and a wrong digit would go unnoticed. I want every alignment argument in this dialog's MyLabel calls to say plainly whether it means centred or right-aligned. The sibling popups are getting the same treatment, so this one should match. How the dialog looks on screen must not change at all.

Right now Popup_EvadOrdPesate creates its labels through MyLabel with a fifth argument that is a plain integer. The scale status pair, "Stato Peso" and the "Non disponibile" status label, and the article label lbl_art pass 0. The weight and tare labels in the scale and manual panels pass 4, as do the six label/value pairs in the "Riepilogo pesate" summary: number of weighings, total pieces, average, net, tare and gross. Judging by the values, this argument is the horizontal text alignment, probably forwarded to the label's alignment setter. 0 is SwingConstants.CENTER and 4 is SwingConstants.RIGHT.

Nothing is broken at runtime. The problem is that the literals hide their meaning. Someone editing the summary panel sees "4" next to a border constant like Globs.LBL_BORD_1 and has to remember the Swing constant table to know the numbers end up right-aligned. Mixing up 2 and 4 would silently flip left and right alignment. The related popups (Popup_SezDett, Popup_InsCapFor, Popup_SezCnfEvad) are being moved to named constants as well, so leaving this dialog on literals would keep the codebase inconsistent.

My approach is to swap each alignment literal for its SwingConstants name: 0 becomes CENTER and 4 becomes RIGHT. That also means adding the javax.swing.SwingConstants import next to the other javax.swing imports. I considered adding alignment constants on MyLabel or Globs instead. That would only add another layer of naming for values Swing already defines, and the other popups use SwingConstants directly, so I'll stay consistent with them. I'm also not changing MyLabel's signature to take an enum. That would ripple through every caller in the project and is far out of proportion for a readability fix.

I need to be careful to touch only the alignment argument. The second and third integers in these calls (1 or 2, and widths like 0, 8, 10, 20, 40) mean something else. They could look like alignment values, but they are not, and turning them into SwingConstants names would be misleading. Every replacement has to map to exactly the same integer: CENTER for 0 and RIGHT for 4. Then the compiled values are identical and the layout of the scale, manual and summary panels stays the same. lbl_art keeps its empty initial text and is still filled from params when movmag_codepro is non-empty. Only its alignment argument gets a name.

Beyond this file, the other popups get the same mechanical substitution. There, a literal 2 also maps to SwingConstants.LEFT. Further dialogs still passing raw alignment numbers probably need a look too, but each file stands on its own. No logic, listeners, key bindings (F8 for acquiring the weight) or focus settings change here.

Since behaviour is meant to stay identical, a test should pin that down. It would build the dialog's panels and check that each label's horizontal alignment is what it was. The status labels and lbl_art should be centred. The weight and tare labels, and all the summary labels and values, should be right-aligned. A quick visual check of the dialog should match that. Beyond that, the compiler confirms the import resolves and the constants are well-typed ints for the existing MyLabel constructor.